Several UI tests each measure a window's decor view at a phone's screen size and lay it out by hand, copying the same two lines each time. One test keeps its own private version. That size should be stated once and shared by all these tests, so the copies cannot drift apart.

In the room test, the decor view is measured with EXACTLY specs of 1080 by 1920 and laid out at 0, 0, 1080, 1920. Only then are the message list and the input bar compared. The same pair of calls is inlined in the paging, orders, discover, and payments tests. The layouts test has its own private helper that does this too. I am moving the two calls into the shared Ui class next to row and tap, and statically importing them everywhere, so every caller uses one definition of the screen size.

The layouts test's private copy also idles the main looper for 100 ms after the layout. The inlined copies never do this. I am leaving the idle out of the shared helper so those inlined callers behave exactly as they do today. The layouts test's callers still need a look to see whether they depended on that idle. The room test's existing assertions on message height should keep passing unchanged, because its layout steps are identical.